The purchase-detail bottom sheet state code no longer fits the shared helpers it depends on. The character slot it uses to build strings now calls its remembered character by a different name, and the sheet's close button should use the action that clears the purchase detail through the owning view model. It needs to match both so the module compiles again. Text produced by the string-building loops must stay exactly as it is, and tapping the close icon must still dismiss the detail.

Today the updater builds a BottomSheetTextState whose IconButtonState gets a BottomSheetCloseAction wrapping sheetOwner. Lower down, the string-building routines keep running state in a CharSlot. After each character is appended, slot.current is copied into slot.last. The next character is then computed from slot.last.code combined with a table value, delta and mask. The shared slot type is moving to the name previous for that field, and ScreenTracking is making the same switch, so every reader and writer here has to follow or the build breaks.

I rename the field rather than keep an alias under the old name. An alias would leave two names for one value that could drift apart, and the other callers are moving anyway. I have to catch every use. One write follows the reflective append that comes straight after the invoke. The byteMode == 0 branch reads from transform as a short. The other branch has two paths: one reads from source, resets slot.position and shifts with ushr, and the other reads a byte from values. Each path reads the field, and there is one more write at the end of the loop. Missing any one of them fails compilation.

For the close button I pass ClearDetailLambda(sheetOwner) in place of the old action, keeping the same owner argument. Whether it clears the detail the same way as before still needs checking. A test should confirm that the built strings come out the same as before, and that the close icon's action runs the clear on the given owner.